The campaign detail button items no longer build against the current OrangeButton. Its parameter names have changed, so calls that still pass the old text and enable arguments fail to compile. The AQUOS connect, code-coin exchange and d-point connect buttons should compile again and keep their current labels, enabled states and click handling.

Three composables still call OrangeButton with named arguments text and enable: CampaignDetailAquosButtonItem, CampaignDetailCodeCoinExchangeButtonItem and CampaignDetailDpointExchangeButtonItem. OrangeButton now probably takes label and enabled instead, so these calls no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The labels still come from StyleIds.aquosConnect, applyExchange or maxEggsObtained, and dpointConnect. The exchange button stays enabled only when applicableExchange is true and minimumExchangeUnit is greater than 0. The two connect buttons stay enabled unconditionally. I could add a compatibility overload on OrangeButton that accepts the old names, but that would keep two APIs alive, so renaming the call sites is cleaner.

Other pieces need to line up with this. The StyleIds entries these calls use have to exist. The groupie wrapper has to call the composable with minimumExchangeUnit, exchangeUnit, onMinus and onPlus, and it has to handle an Expired data case. Any other OrangeButton call sites still need a check. A test should confirm that the exchange button is disabled when minimumExchangeUnit is 0 or when no exchange is applicable, that it shows maxEggsObtained in the second case, and that the connect buttons render enabled with their labels.